The timer fields in the puzzle screen and in the saved-game data have misleading names. "pauseTime" actually holds the computed play time, "startMillis" holds when a pause began, and "elapsedMillis" holds accumulated paused time. The saved-game getters (count, endTime, duration, params, extras) are just as vague. Rename everything to say what it holds, without changing behaviour, so the timer and restore logic can be read and maintained safely.

At the moment ElapsedTimerRunnable works like this. When resumeTime is set, it adds resumeTime minus startMillis into elapsedMillis and clears both marks. It then stores uptime minus savedStartTime minus elapsedMillis into a field called pauseTime and shows that value as seconds. The arithmetic is correct, but the names say the opposite of what the values are. CountdownRunnable has the same block and also resets elapsedMillis when the turn switches. MainActivity copies these fields into CounterData and back through setters like setElapsed, setLastTime, setDuration and setEndTime. That mapping is easy to get wrong because none of the names match the meaning. I'm renaming to playTime, pauseStartTime and pausedTotalTime in both runnables and MainActivity. In CounterData the names become colorIndex, pauseStartTime, resumeTime, playTime, pausedTotalTime, descEn and descEs.

This is purely a rename. The arithmetic and the order of operations stay exactly as they are. I also need to update the comments that mention the old names, including the one in openPauseScreen. Other code that uses the old CounterData accessors probably needs the same renames. That likely includes GameStateStore, and I still need to check whether its persisted keys depend on the field names. A test should round-trip a CounterData through save and load and check that each value comes back in the field it went in from. It should also check that 75000 ms of play time still shows as 01:15.